The lifecycle wallpaper card's `dislikedData` list is filled by a background lookup, but it is read and cleared from the main thread without coordination. The main-thread reads happen when the jump button is tapped, when a dislike merges data, and when the view is recycled. These can overlap with the background writes and cause intermittent crashes or inconsistent data. All access to the list needs to be consistent across threads.

Right now `dislikedData` is touched in at least three places on the main thread. `onViewRecycled` clears it. The jump button handler takes `firstOrNull()` and falls back to the first recommended group from `recGroupList` when nothing is there yet. The dislike path copies it with `toMutableList()` before appending the current item. The comment on the jump button says a background lookup fills this list, so a main-thread iteration or clear can run while the list is being mutated. That can throw a ConcurrentModificationException or read a half-updated state. I'll guard each of these accesses with `synchronized(dislikedData)`. Locking on the list itself is the least invasive choice, and swapping in a concurrent collection would change the declared type. In the dislike path I take the snapshot under the lock and append outside it, so the lock is held only briefly.

The background code that fills the list probably also has to lock on the same `dislikedData` instance, or these guards do nothing. I still need to check that writer and make it match, without holding the lock across network calls. The fallback to `recGroupList` stays as it is. A test should run clear and read concurrently with background appends and assert that nothing throws.